Player logging goes through verbose `debug`/`error` calls on the logger, while the logger is moving to short Android-style names (`d`, `e`). Bind, unbind and playback-error messages in the player code should use the new names, with the same messages, tags and levels.

Today `StorytellerPlayerImpl.bind` logs its request with `logger.debug`, and the `onPlayerError` listener logs the error code name with `logger.error`, tagged "StorytellerPlayerImpl". `BasePlayer`'s unbind path does the same for the request, success and refusal messages. The logger API is probably being renamed to `d`/`e` elsewhere in the project, so these call sites have to follow. I am keeping each message string, tag and severity exactly as it is. Bind stays at debug and player errors stay at error, so only the method names change.

I am not adding wrappers or aliases for the old names. A plain rename keeps one logging vocabulary, and leftover callers then fail to compile, which is easy to spot. I still need to check every other `logger.debug`/`logger.error`/`warn` caller across the SDK and any logger fakes used in tests. A test should check that bind, unbind refusal and player error still produce the same text, at the same level, with the "StorytellerPlayerImpl" tag.